In the MTGUIBUTTON procedure, the local `I1` is first set to the empty stack and then immediately reassigned to the menu's slot 1 contents. The dead first assignment makes the code harder to read. It should be declared once, with the slot read, and keep the same behaviour.

Right now `execute` declares `ItemStack I1 = ItemStack.f_41583_` and then overwrites it on the next statement. The new value comes from a conditional expression. When the entity is a `Player` whose `f_36096_` is a `Supplier` returning a `Map`, it reads `m_7993_()` from slot 1. In every other case it falls back to `ItemStack.f_41583_`. The fallback already covers the "nothing there" case, so the first assignment is never observed.

I'll fold the two statements into one declaration that is initialised with that same conditional. I'm keeping the conditional as it is, and not restructuring it into the later `if` block, because the copy step uses `I1.m_41777_()` and should keep its present flow. The explanatory comment about the Supplier/Map requirement stays just above the declaration. This is the same kind of tidy-up as the other procedures changing alongside it. There is no behavioural edge case. A check should show that a player with the expected menu still gets one item copied from slot 1 into slot 2, and that a non-player entity still produces nothing.